Query code across the data-access classes builds the "IN (?,?,…)" placeholder lists through a project-local helper in app.util2 instead of the placeholder builder that Room already ships. This duplicates library functionality, puts the arguments in the opposite order from Room's own utility, and leaves one more in-house piece to maintain and keep matching Room's behaviour. The wanted outcome is for every IN-list query to produce its placeholders the way Room does, so the in-house helper can eventually be dropped, with the generated SQL and the binding of arguments staying exactly as they are.

In this DAO every query that filters on a list follows the same steps. It starts a StringBuilder with a prefix ending in "IN (". It takes the input size from either ids.size() or _map.size(). It calls PlaceholderBuilder.appendPlaceholders(size, builder), closes the parenthesis, and then works out the argument count as 0 + _inputSize. The comments alongside these call sites say they assume one placeholder per element, bound from index 1 in order. That assumption is exactly the contract of androidx.room.util.StringUtil.appendPlaceholders, which writes a comma-separated run of "?" into the builder. The only difference is that Room's method takes the builder first and the count second.

The need is consolidation, not a behaviour fix. PlaceholderBuilder is a local copy of something Room already provides. Keeping it means two ways of producing the same SQL fragment, and a reader can be misled by the reversed argument order when comparing against Room-style code. I could keep PlaceholderBuilder and turn it into a thin delegate, but that keeps the indirection and the odd parameter order alive. Calling the library directly makes these DAOs read like standard Room code. I use the fully qualified name rather than adding an import. That keeps each edit local and avoids any confusion with other StringUtil-like names, so the only import change here is dropping the one for app.util2.PlaceholderBuilder.

The main hazard is argument order. Both parameters are just a StringBuilder and an int, so the compiler will catch a swap. Still, I want every call site to read (builder, size), and I will check each one instead of relying on search-and-replace. The surrounding lines stay the same: the closing ")" or "))", the _argCount computation, and the binding loops. So the placeholder count still has to match the bound arguments, as the comments require. An empty list deserves a thought. I expect Room's helper to emit nothing for a count of zero, which gives "IN ()". I should confirm that PlaceholderBuilder behaved the same, so that callers passing empty lists see no change.

The same substitution is needed across the other DAOs that used the helper. That includes DefinitionDao, WordActiveUpdateCallable, StoriesVisibilityDaoImpl, DeleteWordQueueCallable and WordDaoImpl, plus further files I still need to find with a project-wide search. In WordActiveUpdateCallable the builder was started through androidx.activity.result.b_2.b, a helper with an unclear name. That should become an explicit chain of StringBuilder appends so the prefix is obvious. WordDaoImpl's fillQuotes also calls LongSparseArray through short, unclear method names. Those should move to the readable isEmpty, size, keyAt, valueAt and put methods while I am touching those lines. Once no callers remain, PlaceholderBuilder can be deleted, though that belongs in a separate step after the search comes back clean.

Some call sites in the relationship-fetching methods build queries from _map.size(). Those sit inside chunking logic that keeps statements to at most 999 keys. The placeholder call does not change that batching, so the chunk bounds and key counts stay the same.

For tests, I want a check that the SQL strings are byte-for-byte identical to what they were for sizes 0, 1 and several. For example, three ids must still produce "IN (?,?,?)". I also want a DAO-level test that a query over a handful of ids returns exactly the matching rows, so any mismatch between placeholders and bound arguments would show up right away.